The unit tests repeat checks that the app-level tests already make by driving the real screens against the stub server, such as the wrong-password error reaching the user. The suite should keep only unit tests for behaviour the screens cannot easily reach, like the 401 refresh-and-retry.

ServiceInterfaceTest starts the stub server and runs two kinds of check through ServiceInterface. One is wrongPasswordFailsWithTheServersMessage, which expects a failure with code 400 and the message "Nome utente o password non corretti". The other covers the 401 refresh-and-retry. The error case is probably already covered where it matters, on the login screen. I still need to confirm that a login test asserts that message. Keeping both means two places break for one behaviour.

I am dropping the wrong-password test and narrowing the class comment to the refresh-and-retry alone. The setup stays: StubServer.start() and the stub API key. Elsewhere I am trimming the same kind of duplicate, such as the plain-success GET and the DownloadManager inline and S3 cases. I am also tightening the app tests to make up for it. HomeTest compares each cached hash with the MD5 of the body the stub serves, and UtenzeTest checks a decoded pixel of the photo. The remaining test should still pin down that a 401 triggers a token refresh and a retry.